On the goods category screen, the retry button on the failure view reloads goods rather than the category list, so a failed category load never recovers. Switching to "all goods" can also show results from an earlier request, and the back-to-top button does nothing.

Right now `OnClickFailButton` cancels pending requests, stamps a new `mListTime` and calls `getDatas(mListTime)`. That fetches goods, but the failure view most likely appears when the category list fails to load. So retrying never brings the categories back. Retry should keep the cancel through `mAsyncHttpClient.cancelRequests(this, true)` and then call `getGoodsSort()`, so the screen reloads the same way it first loaded. The comment needs to change to match. The click handler only has a case for the close button, so a tap on `activity_goods_top` falls through to `default`. It needs a case that calls `listView.setSelection(0)`.

`mListTime` is probably what a reply is checked against, so late responses can be ignored. The "all goods" branch resets `pager` and calls `getAllDatas(false)`, but it leaves the old stamp in place. That means a slow reply for a category picked earlier could still be accepted, so that branch should refresh `mListTime` first. I still need to check how `getAllDatas` and the response handlers actually compare the stamp.

Tests should cover three things. A retry after a failure requests the categories again. Picking a category and then quickly picking "all goods" shows only the all-goods results. Tapping the top button scrolls the list to position 0.